When a video loads alongside lyrics, the one-time seek that aligns the video with the current lyric progress lands at the wrong place. The target is computed from whatever playback position is reported first, not from the video's length. The seek should put the video at the same fraction of its length as the lyric progress is through the lyric duration, so the two stay in step.

Right now syncLyricSeek takes pendingSeekPosition, which is the first position reported by onPositionChanged after playVideo, and treats it as the video duration. It scales that by progress/duration and seeks there. The first position tick is usually near zero, so the result is meaningless. A real 2000 ms video at lyric progress 30 of 120 should give 500, but a first tick of, say, 100 gives 25. The fix is to read the real length from videoPlayer?.getDuration() and scale that instead.

I still want the first position report to gate the seek, because the player's duration may not be known before playback actually starts. So pendingSeekPosition stays as a readiness flag: it must be non-null before syncLyricSeek proceeds, and its value is no longer used in the calculation. I also bail out if videoDuration is null or not positive, which covers a missing player or a duration that has not loaded yet. seekScheduled still limits this to one seek per load. I'll update the comments in onPositionChanged and the KDoc to say this. A test should feed a first position that differs from the video duration and assert that the seek target comes from the duration. It should also check that no seek happens before a position is reported or while the duration is zero or negative.